The alerts repository is out of step with the APIs around it. Its smart repository is typed with a wildcard response, so fetching alerts yields an untyped stream that callers have to cast. It still takes the older scheduler and dispatcher providers, while neighbouring repositories and adapters have moved to the newer ones. It also calls DAO methods that the alerts DAO no longer offers. The repository should build again against the current DAO and providers and expose alert fetches as properly typed alert responses. Observing, saving and deleting alerts should keep working as callers expect.

Right now AlertsRepository holds a SmartRepositoryV2 over XApiAlertsRequest with a star-projected response. That is why fetchAlertsObservable returns Observable of star. It reads schedulers.ioScheduler as a property on the old SchedulerProvider and takes the old DispatcherProvider for its coroutine scope. Every database call goes through names like observeById, insert, deleteAll and deleteById on alertsDao(). The surrounding code has already moved to SchedulerProvider2 and DispatcherProvider2, where ioScheduler is a function, so this class no longer matches its collaborators or the DAO.

I'll type the repository as SmartRepositoryV2 of XApiAlertsRequest and AlertsResponse, so the fetch returns Observable of AlertsResponse and callers need no cast. I'll switch the constructor to the *2 providers and call ioScheduler() at each of the three subscribeOn sites. On the DAO side, observation now goes through streamAlerts(alertsId), which probably emits row lists rather than a single object. I'll convert it with toObservable, drop empty lists and take the first row. Emitting nothing while no row exists matches what a single-item observe most likely did, and it avoids erroring on first() over an empty list. Saving maps to saveAlertsResponse. deleteAllAlerts maps to markAlertsRead, which looks like a change in meaning from deleting, so I should check whether callers of deleteAlerts expect rows gone or only flagged. deleteAlertById maps to deleteAlerts.

The DI provider that builds AlertsRepository also has to change to supply SchedulerProvider2 and DispatcherProvider2 and the typed smart repository. Any caller that cast the fetch result can drop the cast. Tests should cover four things. observeAlerts emits nothing for an empty stream and emits the first row otherwise. saveAlert and the two delete calls subscribe on the IO scheduler. Each call reaches the expected DAO method with the given id.